In the region selection screen, the string passed to each `quest` request call is held in a local variable named `tipoRetornoRequisicao` ("return type of the request"). The values "UU", "TT" and "FF" only tag or identify the requests; they do not describe what the response contains. The name misleads anyone reading the code, and the same misleading name appears in the notification screen. The name should say what the value is, and it should be the same in both screens.

In `SelecionarRegiao`, three methods each build a parameter map, set `metodoRequisicao` to "POST", and pass a short string ("UU" for the user's list, "TT" for the region list, "FF" for saving the selection) to `HttpRequest.quest` along with a `RequestsListener`. The local that holds this string is `tipoRetornoRequisicao`. That name suggests the value controls how the response is parsed. The way it is used suggests it is a label for the request, probably for cancelling or telling requests apart. I should still check how `quest` handles that argument to confirm. Meanwhile, the callbacks parse `response` on their own, so the string does not choose a return type here.

I'll rename the local to `tagRequisicao` in all three methods and leave the values, URLs, parameters and listeners exactly as they are. Renaming the locals is enough: they are method-scoped, so nothing outside the file depends on them. Changing the parameter name inside `HttpRequest` would be a separate step that still needs a look. `NotificationActivity` uses the same pattern, so it gets the same rename in the same pass, along with the misspelled field `getNotoficationsRequest`, so both screens read alike. The behaviour does not change, so no new test is needed. A check that the region list, the user's regions and the save call still send the same tags and parameters would confirm nothing broke.